The KMS envelope AEAD key manager cannot make its primitive through the prefixed AEAD factory. That factory only accepts the older AEAD key message and base class. Envelope keys should yield a prefixed AEAD usable as a `Value`, so envelope encryption works end to end.

Today `PrefixedAeadFactory` extends `KeyConverter` and casts its input to `AeadKeyMessage`. It looks up a creator in `AeadRegistry` by the config's status and keeps the result as an `AeadPrimitive`. It then wraps that with the output prefix in a `PrefixedAead`. `KmsEnvelopeAeadKeyManager` is moving onto `KeyManagerBase`, which takes a `KeyConverter3` whose abstract method is `parse(Object)`. Its keys are `EnvelopeKeyMessage`, and `PrefixedAead` implements `Value`.

So I will rebase the factory onto `KeyConverter3`, cast to `EnvelopeKeyMessage`, and hold the created AEAD as `Value`. The manager can then pass `new PrefixedAeadFactory(Value.class)`. Adapting the old holder class instead would leave the manager on a different base type.

The lookup-by-status and prefix wrapping stay as they are. One edge case matters: `getConfig()` falls back to `EnvelopeKeyFormat`'s default instance when no params are set. The lookup then runs on the default status, and that path probably needs a check. `PrefixedAead`'s constructor probably has to accept a `Value`, which I still need to confirm.

A test should show that parsing an `EnvelopeKeyMessage` returns a `PrefixedAead` carrying the config's output prefix. It should also show that any other key type fails at the cast.